When a console command is run through the command-capture helper, the result is often cut short. The helper returns as soon as the first line of output arrives, so later lines are lost. The result should hold the command's full output, and reading it should not race with the main thread that writes it.

Right now the method sends the command on the main thread with Bukkit's scheduler and a capturing sender. It then polls in a loop every CHECK_INTERVAL_MS and marks the command finished once output is not empty. Multi-line output therefore gets cut after the first message, or after whatever arrived before that check. The list is also a plain mutableListOf. The sender callback adds to it on the server thread while the polling thread reads it, and the method hands back the live list.

My plan is to treat the command as done when the size is above zero and has not grown over one full interval, and to track the previous size. Every add and read goes through synchronized(output), and the method returns a copy made with toList(). I'd rather not change the list type. The other files also use synchronized blocks. The heuristic still fails if output pauses for longer than one interval, and a command that never sends anything still spins until it is interrupted. A test should check that every message from a command that sends several lines over time is captured.